The consent dialogs (ad partners, about, unsaved data) override a no-argument onCreateDialog() and use hostActivity()/hostContext() helpers. They should follow the standard DialogFragment contract, so the framework actually calls them and they behave correctly when recreated from saved state.

Right now AdPartnersDialog declares onCreateDialog() with no parameters and reaches its host through hostActivity() and hostContext(), probably helpers on BaseDialogFragment. The framework's DialogFragment calls onCreateDialog(Bundle savedInstanceState). So these dialogs only work if BaseDialogFragment bridges that call itself, and I still need to check how it does that. I'll switch the signature to take the Bundle, importing android.os.Bundle, and use requireActivity() and requireContext(). Those throw a clear IllegalStateException when the fragment is detached, rather than returning null and letting a later call fail. The adapter still has to be built with the context before selectTab runs, so that order stays as it is.

AboutMcpDialog and UnsavedDataDialog need the same edits. BaseDialogFragment needs a look: its no-arg hook and host helpers probably go or become unused, and any other subclasses must be updated along with it. A test should show each dialog is created through the standard framework path, including after configuration-change recreation.